The tests that connect the VPN, such as the quick-start panel test and the home connect test, each carry their own copy of the same teardown. That teardown stops the VPN service, resets the VPN consent, stops the back end, and then idles the main looper so that background session calls can finish. Each copy has to be kept in step by hand. The teardown should live in one place in the shared test fixture and be reused, so the tests cannot drift apart.

QuickStartPanelTest's @After block does four things. It stops the V2Ray service if V2RayServiceManager reports it running. It calls ShadowVpnService.reset() and then Backend.stop(). Finally it loops 25 times, sleeping 20 ms and idling the main looper for 200 ms each time. HomeConnectTest has the same block, along with a comment: the session's login refresh and server fetch fail against the stopped back end and resume on the main thread, which releases a token lock that outlives the test. Skipping that idling would probably leave the lock held for the next test.

The AppBackend fixture already starts the back end and logs in, so I'm putting the teardown there as stopConnected(), with the comment on it. Each test's @After then becomes a one-line delegation. The order has to stay as it is: service first, then consent reset, then back end, then the idle loop, because that is the order the existing copies use. After the move, this file no longer needs Looper, Backend, V2RayServiceManager or Duration. AppBackend gains imports for V2RayServiceManager and ShadowVpnService. No behaviour should change, so the check is simply that these connected tests still pass when run together in one JVM.